The click handlers in FabClickListener call opaque helpers instead of well-known APIs. Examples are `Y3()` for the fragment manager, `t5.b_2.g(a0.a_2.g(...))` for launching coroutines, and a raw lazy `reportNavigator.getValue()` cast. This makes the code hard to read and maintain. The handlers should keep the same behaviour but be expressed through recognisable fragment, lifecycle and coroutine calls.

Today the comment-dialog branch pulls a TimestampNavigator out of `commentDialog.reportNavigator` with a cast and passes `commentDialog.Y3()` to `showAt`. The onboarding branch launches SwitchPrivateCoroutine through `t5.b_2.g(a0.a_2.g(vm), null, null, ..., 3)`. The setting branch hands `settingFragment.Y3()` to `hideDialog`. I read `Y3()` as the parent fragment manager; the sibling listeners' `navigate`, `moveTo` and `getFragments` calls on it support that, so I call `getParentFragmentManager()` directly. The launch helper is probably the default-argument launch on the view-model scope. I spell it as `BuildersKt.launch$default` over `ViewModelKt.getViewModelScope`, keeping the null context and start, the mask 3, and a trailing null, matching what the view-model launches in the other click listeners are converted to.

For the navigator, I use a typed `getTimestampNavigator()` accessor on CommentDialogFragment rather than keep the cast on the lazy field. That accessor needs to exist there, so I have to check it. The default branch stays as it is. A test should check that each `kind` still reaches the same navigator or view-model call with the parent fragment manager and the story id.